The palette example and the code around it refer to the palette and target types through unclear names such as android.support.v7.d.b and android.support.v7.d.c. They read swatches through a bare field `a` and a method `a(target)`. That makes the example hard to read and hard to copy. It also couples it to internal member names instead of the library's documented surface. I want the example to use the public `Palette` and `Target` types and their normal accessors. Its printed output and decoding behaviour must stay exactly as they are today.

The example declares `TARGETS` as an array of android.support.v7.d.c. It decodes into a `Resource<android.support.v7.d.b>` and overrides both `onPaletteReady` variants with that type. In `print` it counts swatches with `palette.a.size()` and looks each one up with `palette.a(TARGETS[n])`. It already uses `Palette.Swatch` from the imported `Palette`, so the file mixes the public name with unclear ones. I'll switch every palette reference to `Palette`. Swatches will come from `getSwatches()` and per-target swatches from `getSwatchForTarget(...)`. The printed text, the names array and the `#%06X, population %d` format stay unchanged.

One catch: `Target` in this file already means Glide's `Target`, used for `Target.SIZE_ORIGINAL` in `run()`. Importing the palette `Target` would clash with it. So for the `TARGETS` array I spell out android.support.v7.graphics.Target in full and leave the Glide import alone. Java has no type aliases, so the only other way round the clash is to qualify the Glide side, and that would touch more lines.

This can't be done in this file alone. The two `@Override` methods only compile if `PaletteListener` declares `Palette` parameters. `decoder.decode` must return `Resource<Palette>`, so `PaletteStreamDecoder`'s generics change too. `PaletteTargets.FIRST` through `EIGHTH` must be typed as the public `Target` for the array initializer to compile. `SerializablePalette` and the test reference the same unclear names, so they move to `Palette`, `Target`, `getSwatches()` and `getSwatchForTarget()` together. Any remaining `d.b`/`d.c` references elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. Colour blocks should decode to the expected swatch set, each of the eight targets should map to the expected colour or null, and a cache round trip should give equal swatches and equal per-target results. An all-black image should still yield one swatch.